The generated data-binding classes for the item and dialog layouts call the binding library through one-letter methods such as TextViewBindingAdapter.a and DataBindingUtil.a. These names are unclear and make the code hard to read or check against the library's documented API. The bindings should call the library's descriptive entry points so that the text binding, default component lookup and inflation read clearly and match the real API.

Right now executeBindings in ItemTeamBinding sets the title and creation date through TextViewBindingAdapter.a whenever the dirty mask 3L matches. The static inflate and bind helpers get their default component from DataBindingUtil.a() and inflate R.layout.item_team through a five-argument DataBindingUtil.a. Since a() and the five-argument a(...) are overloads of one name, a reader can only tell a component lookup from an inflation by counting arguments. The public library names are setText, getDefaultComponent and inflate, and those are the calls I want. That is a pure rename. The arguments, the cast to ItemTeamBinding, the layout id and the dirty-flag condition all stay the same.

I'm not adding a local wrapper or alias, because that would keep the unclear names in use. The same pattern appears in ItemTeamMemberBinding, ItemFilterBinding, ItemFeedbackInfoTeamBinding, ItemDeletedStarsBinding, DialogReceivedStarPopupBinding and probably other binding classes. I will rename every occurrence so none are missed. Some of those classes use fully qualified android.databinding names, and I keep that form. Any remaining single-letter call would probably fail to compile once the library is referenced by its real names, so the build is the first check. A test should inflate item_team, bind an item and assert that both text views show its title and creation date. It should also check that a null item leaves them empty.